The download manager's view model names its Application constructor parameter `application12`, which says nothing about what it holds and makes the code harder to read. Rename it to a clear name with the same behaviour. This is part of a naming cleanup on the download manager screen.

`DownloadManagerViewModel` takes an `Application` as `val application12` and passes it to `BaseViewModel`. It also uses it in `emitDownloads` when calling `GameDownloadDao.getDownloadsByStatus` with `downloadType`. Why it got the suffix is unclear, and the name reads as noise. I'm renaming it to `application`. That means updating the constructor, the super call, and every place in the class that reads it, including the DAO call. Because it is a `val` property, I still need to check whether any other code reads `application12` from outside the class. I also need to check that `BaseViewModel` doesn't declare its own `application` member that this one would clash with.

The fragment is getting the same treatment. `viewedIds` there is really an item count, so it becomes `itemCount`. `editMode` holds the select-all state, so it becomes `allSelected`. The KDoc comments that mention the old name change with it. Nothing changes at runtime. Injection works by type, not by parameter name, so a compile is the main check. An existing test of the download list, if there is one, should still pass unchanged.